Waveform results and errors still go through their own dedicated result task instead of the shared pending-callback path used for other web-view calls. Both outcomes should reach the caller through that common path, so waveform requests are answered consistently, on the record's handler.

Today `ResultDispatcher` posts a `WaveformResultTask` to `requestRecord.handler` in both places. On success it passes the record, `requestId`, `call`, `result` and `waveformData` with branch 3. On failure it passes the `throwable` in place of the result, then `result`, with branch 2. I want both paths to construct `app.webview.callbacks.PendingCallback` with the same arguments and the same branch codes. I still post to the handler rather than delivering on the calling thread, so only the delivery class changes. I use the fully qualified name and drop the old import. That is probably to avoid a name clash, though I still need to confirm it.

The main risk is that `PendingCallback` reads the branch codes and argument order differently. I need to check that 3 and 2 mean the same there, and that it expects the throwable in the fourth slot on failure. Any other users of `WaveformResultTask` still need a look.

A test should pin down two things. First, a successful job delivers the map with `peaks`, `sampleRate` and `durationUs` to the right `requestId`. Second, a file without an audio track surfaces its `TranscodeException` to the call as an error, via the handler.